Callers of the customized-view DAO's merge have to cast its result back to CustomizedView, because the DAO hands back an untyped object. The merge result should already have the right type, so that these casts go away and the compiler checks the type instead of a runtime cast.

Right now, both the code that saves view text and updateCustomizedViewImpl call m_customizedViewDao.merge(cv) and cast the result to CustomizedView. That tells me merge on this DAO probably returns Object or an unbound generic type. The comment about using the returned managed instance still applies: callers have to keep using whatever merge returns. The only question is its static type. The cause sits in the DAO's signature, not in this service. So I am giving the DAO, or the generic base it extends, a type parameter or a covariant return type, and here I am only dropping the now-redundant casts.

The other files that change have to include the DAO interface and its implementation, and probably other callers with the same cast. Behaviour should not change. A test should still check that the object returned from save and update is the merged instance, with its size set to text.length().